The view binding for the file-import screen, and several sibling bindings, look up their child views through R.ViewIds. The standard Android resource class exposes view ids under R.id. Because of that mismatch the bindings do not resolve against the resource ids the build provides, so the screens cannot be inflated and bound. The bindings should use the normal view id constants. Each binding should keep finding the same views, in the same order, and still report the first missing view by its id. No behaviour should change beyond the ids actually resolving.

In ActivityFileImportBinding.bind, a labelled block named missingId does the lookups. Before each findChildViewById call it assigns id, and if a view comes back null it breaks out, so id is left holding the first view that was not found. The order is btn_import, emptyImg, emptyTv, fangdajing, file_list, file_list_empty, permission_purpose, search_cross, search_edit, title_bar. Every one of those ids is read from R.ViewIds. The ids are Android view ids, and the resource class publishes them under R.id. So the cause is simply that the code points at the wrong nested class name. I should check whether any R.ViewIds class exists anywhere in the project. If it does, it may also need to go.

The fix is to swap R.ViewIds for R.id at each reference and change nothing else. The one alternative I can see is to add a ViewIds alias to the R class. I am rejecting it, because it would create a second naming scheme that every generated binding then depends on. The naming needs care: emptyImg and emptyTv are camel-case in the layout while the rest are snake-case, so each constant must match the layout name exactly. The permission_purpose view must still be a CommonPermissionPurpose. The same rename is needed in ItemFileImportEmptyBinding, ActivitySearchBinding, ActivityIdPhotoSizeListBinding, ActivityPdfToLongPicBinding and ActivityDocumentSelectionMoveBinding. It is also needed in the sViewsWithIds table of ActivityDocumentDetailsBindingImpl, whose slots 1 to 11 must stay the same. Other bindings are probably affected too, so I should search the whole project for any remaining R.ViewIds.

A test should inflate the file-import layout and bind it, then check that every field is non-null. It should also remove one child view and check that the exception message names the first missing id in the lookup order. Finally, a build check should confirm that no reference to R.ViewIds remains.